The player's HTTP request task talks to its HTTP client through short, unclear names such as a, d, h and g, with types like ba, az and be. Nobody reading it can tell which call sets the URL, which attaches a POST body, or which reads the status and body. It should be written against the readable HTTP client API that the rest of the app is moving to, with the same behaviour: the same request, the same success check, and the same error message for unexpected responses.

Today HttpRequestTask keeps a ba it calls headers and a com.e.a.as client. It builds an az with a(url), passes headers through a(...) when it is set, runs httpClient.a(request.d()).a(), and treats response.d() as success. On success it hands response.h().g() to the callback. Otherwise it throws an IOException built from c() and e(). Read against the other HTTP task, these match the URL, post, build, newCall/execute, isSuccessful, body().string(), code() and message() calls. The field named headers is really a request body, so a(headers) probably sends a POST.

I'll change the types to OkHttpClient, Request.Builder, RequestBody and Response, and switch each call to its readable name. The sibling HttpRequestTask and NpkDownloader are moving the same way, so it makes sense to keep this file in step and not wrap the old client. I'll keep the field and parameter name headers as it is. Renaming it would touch nothing outside this file, but that isn't needed to get the readable API.

Callers also need a look. Whoever builds this task now has to pass an OkHttpClient and a RequestBody, and they probably get those from the same code that is being converted. The network-availability check, the catch block and the logging stay as they are. A test should cover three things: a null body still gives a GET, a non-null body gives a POST, and a non-2xx reply still throws with code and message in the text.